The listing tests cannot answer a permission request the way the system delivers it. Only the snackbar tests can do that, and only for a single fixed permission. I want to cover the case where the images page asks for storage permission, the user denies every requested permission, and tapping the permission button asks again. This path is currently untested, so a regression in it would go unnoticed.

Today SnackbarTest keeps a private helper, answer(WhatsActivity, int, int[]). It builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and reflectively calls Activity.dispatchActivityResult with the "@android:requestPermissions:" who string. That route reaches onRequestPermissionsResult the way the framework does. The helper always sends the fixed PERMISSION array, which holds only READ_MEDIA_IMAGES. ListingTest needs the same mechanism, but it has to echo back whatever the activity actually requested, and that can be more than one permission. Because of this, I move the helper into the shared AppTest base and make the permission names a parameter. I type the parameter as Activity rather than WhatsActivity, since nothing in it depends on the subclass. SnackbarTest then drops its copy and its now-unused imports, and passes PERMISSION explicitly at each call site.

The names and results arrays should line up with what was requested. In ListingTest I pass request.requestedPermissions together with a two-entry denied array. That count is my assumption about what the activity asks for on request code 23, so I should confirm it against the activity. The new test should answer with denials, drain any activities started so far, click permissionButton, and then check that the next started activity carries the REQUEST_PERMISSIONS action. That proves a fresh request goes out after a denial.